When a homework submission succeeds but the server response carries no message, the preview screen crashes before the confirmation dialog can appear. In that case the dialog should still show, with the default "提交成功" text, so a successful submit always ends in a visible confirmation.

In showMarkResult, a successful BaseBean opens a CommonDialog, and its content comes from result.getMessage().trim(). The existing comment already says getMessage must be non-null because trim is called on it, but nothing enforces that. A success response with a null message throws a NullPointerException there. The fallback to "提交成功" only covers empty or whitespace-only strings. Failed results stay untouched, since that branch does nothing.

I want a null check ahead of the trim, inside the same ternary, so null goes down the same fallback path as blank text. TextUtils.isEmpty accepts null, but the trim runs before it, so the guard has to short-circuit first. That keeps the fix local to this method. I also rewrite the comment so it describes the fallback instead of the old precondition. A test should cover four success cases: a null message, a whitespace-only message, and an empty message, which should all show the default text, and a padded message, which should show trimmed.